Several names in the call-event database class say something different from what the code does. The method `tableExists` sounds like a yes/no check, but it returns how many tables carry the table's name, and the caller compares that number with zero. Local variables such as `actCallerTmp` and `channelTemp` describe nothing about their contents. The names should describe what each value holds or what each method returns, matching the count-style naming used elsewhere in the project. Behaviour must stay exactly as it is today. This is purely about readability and consistency.

Today the connection setup calls `tableExists()` and creates the table when the result is `<= 0`. The Javadoc already says it returns "the number of tables with the table's name", and the body builds an `int tableCount`. So the name is the only thing that suggests a boolean, and the comment above the call has to explain that it "also returns 0 when its query fails". `DatabaseManager` already calls the equivalent check `countTables()`, so renaming this method to `countTables` makes the two classes read the same way and matches the Javadoc.

In the event handling, `actCallerTmp` holds the pieces of the caller string split on "-". Only the first piece is kept, so `actCallerParts` describes it better than "Tmp". In the `CdrEvent` branch, `channelTemp` is the channel value from the CDR event. It is bound as parameter 8 of the update and appears again in the logged SQL text. I'll call it `cdrChannel` and change both uses together so the bound value and the log text stay in step. I'll also update the comment above the table check so it names the new method.

I'm keeping this to renames and not touching the surrounding logic. The split on "/" still runs before the try block, and the logged SQL is still assembled by concatenation. Changing either of those would alter behaviour and belongs in a separate change, not in a naming cleanup. The related classes are getting the same kind of treatment: `log2` becomes `log` on `LoggingHelper`, `configureAppenders` becomes `getSecretKey`, and misleading local names in `VtigerClient` and `AgiCallbackServlet` are fixed. `countTables` is public, so any other caller of the old `tableExists` name still needs a search and update, or the build breaks.

Since nothing should change at runtime, a test should pin down the existing behaviour under the new name. `countTables` should return 0 when the table is absent, and setup should then run `createTable`. When the table exists, the count should be positive and creation should be skipped. For a `CdrEvent`, the update should still bind the event's channel as parameter 8, alongside `uniqueid` at 7.